The Robolectric UI tests reach into app internals to do what a user simply does on screen. They open the navigation drawer through DrawerLayout with Gravity, they walk TabLayout tabs by hand, and they relaunch LoginActivity as if it were a fresh start. This makes the tests brittle and hard to read. Tests should express these steps as user actions, such as going up, tapping a label or restarting the app, so they keep working when layouts change.

Today HomeActivityLogoutTest opens the drawer by looking up R.id.drawer_layout and calling openDrawer(Gravity.START, false), then idles and clicks tvLogout. To simulate the next app start it builds a new Ui and launches LoginActivity. SettingsFragmentTest repeats the same drawer trick, and its tab helper digs through TabLayout custom views. The enquiry tests carry their own choose, pickDate and sheetRow helpers. The cause is that the shared Ui helper has no user-level verbs for these steps, so each test rebuilds them from views and ids.

I want the logout test to read as a user would act: tap the up/hamburger control, then tap tvLogout. The app should then restart through Ui and remain on the login screen, with remember-me cleared. That means the Ui class needs an up() and a restart() that relaunches the launcher activity, probably like a cold start. Launching LoginActivity explicitly would skip that. The LoginActivityTest remember-me case changes in the same way. Once this is done, the imports of DrawerLayout, Gravity and R can go. The test should still pin down three things: the device is unregistered, remember_me is false, and the restarted activity is LoginActivity with cbRememberMe unchecked.